The weight modifiers on the cells inside the process list rows (the items block of the LazyColumn) are not wired to live literal storage the way the cells in the header row are. The list-item getters for ItemText cells 1, 2, 3 and 10 seem to have nothing to read or cache, so this object probably does not build. I want each of those list cells to hold its own weight value, starting at 1.0, and to be tracked separately from the header cells. Then editing a weight in the list changes only the list rows.

This object keeps one cached value per literal in the screen. The pattern in the lines I have is a getter that creates a state on first use and returns state.value. Each getter is backed by two private fields: the current Float value and a nullable State<Float> that starts as null. The doc comments for the list-item getters say their key path runs through items and LazyColumn rather than Row-1 under Column, so they must be keyed and stored apart from the header cells.

For ItemText 1, 2, 3 and 10 on that items/LazyColumn path, I can't find the two backing fields these getters would need. The getters that follow those doc comments probably refer to a Float field and a State<Float> field whose names spell out the full key path. If the fields don't exist, those references fail to resolve. Even if they happened to resolve to the header-row fields, the list rows would share state with the header, which the comments rule out. The cause is simply missing storage, not wrong logic in the getters.

The fix is to declare, next to each list-item getter, a private Float set to 1.0F and a private State<Float>? set to null. The names have to match what the getters use, which is the full path from ScreenProcessManagement down through Column, Box, LazyColumn, items, Row and ItemText_n to the weight argument. One shortcut would be to point the list getters at the existing Row-1 fields, since both default to the same weight. I'm rejecting that. The comment on the ItemText-10 list-item getter says the Row and Row-1 groups never share a key. Sharing storage would make an edit to one cell move the other, and that is exactly what this separate tracking is meant to prevent.

Edge cases are few but worth checking. The default must be exactly 1.0F, matching the literal passed to weight in the composable. If it differs, the first frame renders a different layout from the source. The State field must start as null so the lazy creation in the getter still runs on first access. I also need to check that ItemText 4 through 9 on the list path already have their fields, or that those cells don't use a weight literal at all. The gap between the ItemText_3 entry and the ItemText_10 entry suggests the intermediate cells are handled elsewhere or differ, but that still needs a look.

No other file should need to change. The composable already calls these getters, and the backing fields are private to the object. I'll confirm the four getters compile against the new names character for character, since the names are long and easy to get wrong by one segment.

A test should check two things. First, each of the four list-item weight getters returns 1.0F on first call before any update. Second, updating the value under a list-item key leaves the matching Row-1 header getter unchanged, and the reverse. It should also confirm that a second call to a list-item getter reuses the cached state rather than creating a new one.